Activity screens such as the change-city screen build their store, content binding and toolbar through helpers that take trailing magic numbers (a bare 3 or 12) whose meaning nobody can read at the call site. Store creation is also spelled differently from screen to screen, some with "create" and some with "lazyStore". We want each screen to set up its store, inflate its binding and configure its toolbar through one readable, consistent API with no unexplained integer arguments, so the screens are easier to read and harder to get wrong.

Today ChangeCityActivity builds store$delegate with StoreDelegates.create(null, new ChangeCityLambdas(29, this), 3). In onCreate it inflates with ViewBindings.setContent(this, ChangeCityInflater.INSTANCE, 12) and calls ToolbarHelper.setUp with a trailing 12. Those trailing integers look like default-argument bitmasks leaking into the Java call sites, so nobody can tell what they select. Other activities show the same pattern with small variations: CancelOrderActivity uses ViewBindings.inflate instead of setContent, and OfflineMapsActivity uses lazyStore.

I mean to move every screen onto one shape. The store comes from StoreDelegates.retainedStore(null, factory) with no mask. Inflation goes through the activity's own setContentBinding(inflater, false), so the standalone ViewBindings import can go. ToolbarHelper.setUp drops its trailing mask argument. I prefer this to documenting the existing numbers, because the numbers would still be there and easy to copy wrong. Routing inflation through a method on the base activity keeps the "set as content" step in one place. The meaning of the false flag should be checked against its definition before I rely on it.

The control flow must not move. A null binding still returns early, leaving binding unassigned and the toolbar, list and store unwired. The re-read of binding after assignment keeps its uninitialized check. The store factory, ChangeCityLambdas(29, this), and delegatedProperties index 0 stay as they are. The same change has to land in FontScaleActivity, CancelOrderActivity, OfflineMapsActivity and probably other screens. The adapter DSL renames in those files travel with it. A test should pin down three things: the content view and toolbar are set after onCreate, the store resolves through the same factory and survives a configuration change, and a null inflation still skips setup.